Shared-preference keys and intent extra names are written out as string literals wherever they are used: the auth token, token type, refresh token, username and password keys, and the selected-server extras. The request helper, session manager, token refresh worker, login screen and server list screens each spell these out themselves. One typo or rename in a single place quietly breaks authentication or server selection. The keys should be defined once and shared, so every reader and writer always agrees.

Right now the request helper builds its Authorization header by reading "TOKEN_TYPE_KEY" and "TOKEN_KEY" through UiUtil.getPreferenceString. It joins them with a space, and an unsaved value shows up as the text null. The same literal sits in each of the three builders: the two that send a Gson-serialized body and createGetHttpRequest. Other places write these keys: the login screen, TokenRefreshWorker and SessionManager. The server list screens read TOKEN_KEY directly and build their own "Bearer " header. A mismatch between any writer and any reader yields a header like "null null" or a missing token, with no compile error to catch it.

I'll move the key names into a shared Constants class in com.wireguard.vpn. That covers the preference keys and the EXTRA_SERVER_* names used when ServerListActivity returns its result. Java and Kotlin callers can both reference it. A constant name the compiler resolves turns a typo into a build failure. The constants must keep exactly the current string values. Otherwise tokens and credentials already stored on installed devices would stop being found after an update. The header format itself stays as it is; this is only about naming. Whatever reads the server extras back from the result intent probably also needs to use the new constants, and I still need to check the remaining files for stray literals.

A test should confirm each constant equals its old literal. It should also check that a token saved under Constants.TOKEN_KEY and Constants.TOKEN_TYPE_KEY comes back in the Authorization header of a request from createGetHttpRequest.